The export listener code is hard to follow. The listener factory in VideoEditorPresenter is named for transcoding, but it returns a LiTr TransformationListener. In ExportListener, the job id is called "status", the tracks list is a raw List, and the delayed check at 99% is called notifyStatus even though it cancels the job. Names and types should say what the code does, with no change in behaviour.

Today createTranscodeListener builds an ExportListener from an output path and a List<TrackTransform>, which is null for trim_audio. ExportListener keeps the list as a raw List. Its callbacks get the LiTr job id but call it "status". At 99% on "trim_audio", with exportState at 0, it sets exportState to 1 and posts notifyStatus after 5000 ms. That method calls mediaTransformer.cancel if exportState is still 1. I want the names to match what these things are. I'll rename the factory to createTransformationListener, since it returns a TransformationListener. I'll call the parameter "tracks", matching releaseTracks and the field, and fix the doc comment to match. In the listener I'll rename "status" to "id" throughout and notifyStatus to cancelIfStalled, and make the field and constructor take List<TrackTransform>.

This is a pure rename plus generics. The two call sites, trim_audio and replace_audio, need the new factory name. Null tracks still pass through, and the comment about releaseTracks ignoring null stays accurate. I still need to check for other callers of the old name and confirm that releaseTracks accepts List<TrackTransform>. There is no new behaviour to test. It is enough that the build compiles and that a trim export still cancels after the 5 s check and restarts as before.